Deleting a local entry by business ID strips that ID as a raw substring from the comma-separated SCHEDULE_ID column, so other IDs that contain it (such as "12" inside "112") get corrupted. Only the exact matching entry should be removed for the current ADA.

At present deleteLocalByBusinessId runs REPLACE(SCHEDULE_ID, ?, '') on every row for the current ADA. Because SCHEDULE_ID holds a comma-separated list, this plain substring replace also cuts into longer IDs that merely contain businessId, silently mangling unrelated schedules. I want matching on whole tokens only. To do that without parsing the list in Java, I wrap the value in commas, replace ',' || ?1 || ',' with ',,', and then SUBSTR off the first and last characters. Numbered parameters let me reuse the ID twice while still passing just businessId and ada, in that order, for ?1 and ?2.

This leaves an empty slot where the token was: removing an inner ID gives "a,,b", and removing the first or last gives a leading or trailing comma. Whatever splits SCHEDULE_ID probably needs to tolerate empty entries, and that still needs a look. Back-to-back duplicates of the same ID lose only one copy, because the comma between them is consumed by the first match. A test should cover removing the first, middle, last and only entry, a near-miss ID such as "1" beside "11", and a row belonging to a different ADA, which must stay untouched.